The generated binding classes no longer agree on one click contract. Some import `handler.ClickHandler` and override `onClickInternal`, while others use different interfaces and method names. The bindings should compile against one shared `ClickHandler`, so taps on views such as the sort radio buttons still reach the view model.

SearchSortBinding imports `handler.ClickHandler` and overrides `onClickInternal(int sourceId, View callbackArg0)`. In that method it switches on sourceId, and case 2 gets the viewModel. Some of the other bindings do this differently. SearchBarBinding implements `ClickListener.Listener` with `_internalCallbackOnClick`, and HomeBinding7 names `app.handler.ClickHandler` in full. So there is no single contract, and an `@Override` against the interface the bindings should share fails to compile. I will align them all on `ClickHandler.ClickListener` with `onClick(int, View)`. I drop the explicit `handler.ClickHandler` import, so `ClickHandler` probably resolves from the binding's own package. That needs a look. I rename rather than add a bridging method, because a bridge would keep two entry points alive.

The `text` id registered at slot 3 in `sViewsWithIds` moves to the `com.pal.shopcom.pal.shopapp.R` qualifier, the same one the other bindings use. I can't tell why the name has that form, so I still need to confirm that class exists and carries `id.text`. A test should show that a click with sourceId 2 still reaches the view model's sort handling and that the text view binds at slot 3.